The duration analytics screen's view callbacks have misleading names and parameters. showElapsed opens the answer key. showRemaining asks whether to reattempt. showDuration just closes the screen after max attempts are updated. Values named as times or durations are actually test ids. showQuestionDurations claims to take the attempt count twice when it gets a test id and the attempts left. Readers misread the flow, so the names and parameters should say what each call does and receives.

Right now launchTest in TestDurationPresenter calls showRemaining(testId) when remainingAttempts is above zero and showElapsed(testId) otherwise. In DurationAnalyticsActivity, showElapsed starts MainActivity with the test id in answers mode, and showRemaining opens the reattempt confirm dialog. updateMaxAttempts takes a parameter called seconds, but it is passed to apiService.setMaxAttempts and then to showDuration, which only calls finish(). The interface names the showQuestionDurations arguments noOfAttemptsLeft and nAttemptsLeft, and the activity calls them total and attemptsCount. It forwards them to SubjectDurationPagerAdapter, whose constructor positions are a test id and the attempts left. Nothing actually measures time, so the names are simply wrong.

I am renaming instead of adding comments, because the names themselves cause the confusion. The callbacks become showAnswerKey, askReattempt and onMaxAttemptsSet. Their parameter becomes testId, updateMaxAttempts takes testId, and the showQuestionDurations parameters become testId and attemptsLeft. The interface doc stops claiming the count is passed twice, and the presenter comments get reworded to match. This is only a rename: the > 0 branch, the success/error handling and the adapter argument order all stay the same. Any other implementers or callers of QuestionDurationView, and whatever calls updateMaxAttempts from ReattemptChoice, probably need a look so they compile and pass a real test id. Tests should pin down three things: remainingAttempts of zero or less routes to showAnswerKey, a positive value routes to askReattempt, and a successful setMaxAttempts response reaches onMaxAttemptsSet with the same testId.